The TaobaoCouponBinding class gets its default data-binding component from an unclear helper, d.l.m_2.i(). Its javadoc names that call too. This makes the class hard to read and out of step with the standard androidx data-binding API. The default-component overloads should use the standard call, and the documentation should say so.

Three shortcut methods in TaobaoCouponBinding forward to a component-taking overload with d.l.m_2.i(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The javadoc on the deprecated bind overload names d.l.m_2.i() as well. That name says nothing about what it returns. In the sibling bindings I am moving the same forwards to DataBindingUtil.getDefaultComponent(), so here I use that call too. It is the documented way to get the default component, and it keeps every binding class the same.

I write androidx.databinding.DataBindingUtil fully qualified at each call site. The other binding files do this with an import instead, so this file's imports still need a look. If d.l.m_2 is imported here, it should go, and an unused one should not be left behind. The javadoc is updated so it names the new call. Root, attachToRoot and the rest of the argument passing stay unchanged. A test should check that the three shortcut methods give the same result as the explicit overloads called with DataBindingUtil.getDefaultComponent().